The generated view binding for the web content item still uses unclear names for its base binding type, its include table and its lifecycle methods (single-letter calls such as e(), j(), h(), m() and f()). It is hard to tell what the class does, or whether it follows the data binding library's contract for executing, invalidating and checking pending bindings. It should use the library's standard binding API, so that it reads like ordinary data binding code. Behavior must not change: the same views and nested include are wired to the same slots.

Today this binding keeps its include table in a c_2 built with three slots, filled through P(1, {2}, {item_content_web}, names). The binding array comes from e_2.l(root, 3, INCLUDES, null). The constructor casts slot 1 to the ConstraintLayout container, slot 2 to the ContentBaseBinding include and slot 0 to the web FrameLayout. It assigns itself directly into the include's j field, tags the root with R.id.dataBinding and calls j(). In turn, j() sets dirtyFlags to 2, cascades into the include and calls m(). e() clears the flags and calls f() on the include, and h() reports pending when either the flags or the include are dirty. Every one of these maps onto a ViewDataBinding concept, but nothing in the names says so.

I am switching to ViewDataBinding and its IncludedLayouts, so the methods become executeBindings, invalidateAll and hasPendingBindings. The rebind request becomes requestRebind, and the include is executed with executeBindingsOn. The slot mapping comes from mapBindings(null, root, 3, INCLUDES, null). One trap is argument order. P takes the layout index, the slot indexes, the layout ids and then the names, while setIncludes takes the names second. I have to reorder the arguments, not just rename the call, or the include table silently goes wrong.

For the parent link I use setContainedBinding instead of writing the field by hand. It probably sets the same containing-binding reference through the library's own path. It still has to run before invalidateAll cascades into the include, so I keep that ordering and the null check. The comment mentioning the j field should still get a look. The slot casts, the setTag(null) calls, dirtyFlags starting at -1 and invalidateAll setting 2 all stay as they are.

The other binding classes need the same treatment. MagazinePageBinding, DrawerContentBinding and MainBinding use the same c_2/P and single-letter methods, so they move together.

A test should inflate item_content_web's parent layout through this binding. It should check that webContainer, container and contentInclude are the expected views, and that the include reports this binding as its container. It should also check that hasPendingBindings is true right after construction and false after executeBindings.